Users whose ID contains an apostrophe, such as O'Kim, can't use the app properly. Opening or saving their profile, evaluation, recommendations, measurement and walking history, and deleting them from the user list all fail or find nothing. A user saved with no body type also can't be edited cleanly. Every screen should work for any user ID, and saving a profile should write only that profile's own fields.

In the user edit screen, ModifyUser builds the WHERE clause by wrapping mApp.getUser_2() in single quotes, and the loading task does the same with params[0]. An apostrophe in the ID ends the literal early, so the statement either fails or matches the wrong row. SQL escapes a quote inside a literal by doubling it, so I'll apply replace("'", "''") wherever an ID is placed between quotes. Changing the db helper's select and update signatures would touch every caller, so I'm keeping them as they are. The same escaping has to go into the other activities, the list delete, and the step-distance code that reads USER_ID from a cursor and builds queries from it.

ModifyUser fills mMap, which is probably the shared singleton map that the list adapters also use for ticked rows. Leftover entries could be sent to update as extra columns, so I'll clear the map before filling it. Also, for gender "1" the body type is stored as null, and setUserInfo copies it into userBodytype unchanged, which probably breaks string checks later. I'll default it to "". The step-distance test should seed the user as O'Kim so these paths run with a quote in the ID.